On the joystick confirmation screen, coordinate validation and cleanup have three problems. Typing "NaN" for latitude or longitude is accepted as valid. A bad longitude shows the latitude error message. Leaving the screen does not actually clear the ad container. The screen should reject non-numeric values such as NaN, show the right message for each field, and properly empty the ad wrapper when it is torn down.

In JoystickConfirmActivity, latitude and longitude are parsed with Double.valueOf and then checked with lat > 90 || lat < -90 (and ±180 for longitude). Double.valueOf happily parses "NaN", and every comparison against NaN is false, so a NaN value slips past the range check and counts as valid. I'll add an explicit Double.isNaN test to each condition so NaN takes the same NumberFormatException path as unparseable or out-of-range text. The inclusive bounds stay as they are, and I'm adding the check rather than rewriting the range comparison. The longitude catch block also reuses error_lat_number_range, so it should point at invalid_longitude_message instead, which needs to exist as a string resource.

In removeAdView, adWrapper.removeView(adWrapper) asks the wrapper to remove itself from its own children. That does nothing, and the catch-all hides the mistake. removeAllViews() is what's intended. The same self-removal bug shows up in the fixed-location, route and setting activities, and the same NaN and longitude-message slip shows up in the fixed-location confirmation activity, so I'll fix those together. Tests should check that "NaN" fails in both fields, that 90, -90, 180 and -180 still pass, and that the longitude error text is the longitude message.